DocDocument, the Javadoc model's document element, still builds on the old DSM API names: it extends the abstract document base and exposes recycle and getContext. The DSM element API now uses different names, reset and getDSM. DocDocument must be brought onto that API so it compiles and keeps behaving the same.

DocDocument extends AbstractDSMDocument. Its recycle method calls super.recycle, nulls its model and then releases itself into JavadocDsm.queryPool, and getContext returns that model. The DSMElement interface now declares reset and getDSM in place of those names. Sibling classes such as DocElement are already moving to them, so DocDocument has to follow. I am switching the superclass to MapDSMElement, which the interface comment names as one of the default implementations. I am also renaming recycle to reset, with the matching super.reset call, and getContext to getDSM. I am not adding aliases for the old names, because the interface no longer has them.

The order inside reset must stay as it is. State is cleared and model is nulled before release, so pooled instances keep no DSM reachable, and getDSM returns null until setModel runs again. Callers that still use recycle or getContext on documents need a look. A test should check that reset nulls getDSM and returns the instance to queryPool, and that setModel restores it.